The intent builders for this search screen, and for the place previews and story pager screens, pass property references straight to `putExtra` as extra keys. That works only through a project helper overload. Each intent should carry ordinary string keys that match the property names, so the opened activity still reads the coordinates and list id back.

Today the builder calls `putExtra` with `SearchGuysActivity::openFromX`, `::openFromY` and `::currentMemberListId` as keys. No standard `Intent` overload takes a property reference, so this probably relies on a project extension that is being dropped. The other activities make the same kind of fix. I will pass each reference's `.name` instead. Hardcoded string constants would also work, but the key would then drift from the property if someone renames it. Using the name keeps the key identical to what the helper probably produced. I still need to check that the reading side looks extras up by that same property name.

Some behaviour must stay as it is. Missing coordinates are still written as `Int.MIN_VALUE`, which has to match the default that the read-back uses. The list id is still written only when it is non-null. A test should build the intent and assert three things: the extra keys equal the property names, a null coordinate comes back as `Int.MIN_VALUE`, and no list id extra exists when none is passed.